The application class still reaches settings through the old `AppPreferences` type from `at.calnoren.data.storage`, but the app has moved to `at.calnoren.data.Settings`. The application's injected settings and its public `settings` accessor should use the current settings type, so callers and Koin injection stay consistent.

Today `MobilePocketApplication` imports `AppPreferences` from `at.calnoren.data.storage` and injects it with Koin's `by inject()` into `settingsLazy`. It exposes it through the public `settings` getter, which just returns `settingsLazy`. The app has moved to `at.calnoren.data.Settings`, so this class is out of step with the rest of the code. The fix is to swap the type in three places: the import, the injected property and the getter. I leave the delegation pattern and the property names alone.

I could keep `AppPreferences` and adapt it, but that would leave two settings types in play. Changing the declared type is simpler. Koin must have a `Settings` definition registered, which I still need to check in the module setup. Callers of `settings` that use methods only on `AppPreferences` also need a look. A test should start the application under Koin and confirm that `settings` resolves to a `Settings` instance without an error.